Several names in the image-loading and snapshot code no longer match what the code does, so reading it misleads. For example, the type that opens HTTP connections for image downloads is called a proxy factory. The names should describe the actual roles so maintainers can follow the code. Behavior should not change.

Right now `ImageLoader` takes a `ProxyFactory` and hands it to `UriCache`. The only use is to call `open(URL)` and get back an `HttpURLConnection`, which `UriCache.download` and `SnapshotManager.sendShot` then use directly. Nothing about it is a proxy. It just opens connections, so I'm renaming the interface to `ConnectionFactory` and renaming every parameter and field that holds it. The other option would be a comment explaining the old name, but every reader would still trip over it.

Nearby names have the same problem, and I'll fix them while I'm in here. `UriCache.storageRoot` holds a `Context`, so it becomes `context`. The task that `UriCache.load` submits, `BatchUploadTask`, actually loads a URI, so it becomes `UriLoadTask`. Other mislabeled types (`ConfigCache`, `CachedConfig`) and `DeviceAppInfo.registerListener` get renamed as well. Because Java will reject any call site I miss, the compiler should catch stragglers. I still need to check for reflection or other string references to these names. Tests only need to confirm the build passes and that image loading and shot uploads work the same as before.